The Hilt base class for the salaries fragment is built on a set of home-grown helper classes for the get-context-fix flag, unsafe casting, precondition checks, the component-manager holder interface and the view-model factory. The other Hilt fragment bases are being moved onto Dagger Hilt's own internal API, so this class is now the odd one out. It should rely on the same Hilt-supplied types as its siblings, and keep its attach, injection, context and view-model behaviour as it is. That keeps one consistent contract across all fragment bases and lets the ad-hoc helper packages go away.

At present HiltSalariesFragment builds a context wrapper the first time it needs one. It reads the get-context-fix flag through ContextHelper.shouldDisableGetContextFix. In onAttach it uses PreconditionChecker.checkState to reject a retained fragment that is re-attached to a different activity. It injects itself once through SalariesFragmentComponent, cast via ActivityUnwrapper.cast. It serves view models through HiltViewModelFactories.getViewModelFactory. It implements ComponentManagerHolder and exposes its manager through getComponentManager().

These wrappers duplicate what Hilt already ships. The sibling bases are switching to FragmentGetContextFix, UnsafeCasts, Preconditions, GeneratedComponentManagerHolder and DefaultViewModelFactories from Dagger Hilt. They are also not fully consistent with each other today: one calls PreconditionChecker.check and ActivityUnwrapper.unwrap, and the factory helper goes by more than one method name. Converging on the Hilt types removes that drift.

Once the class implements GeneratedComponentManagerHolder, the accessor has to be named componentManager(), which is what that interface expects. So I am renaming getComponentManager() to componentManager() here, along with its one in-class caller, generatedComponent(). I could keep a getComponentManager() alias instead, but the sibling bases are being renamed the same way, and a second name would only keep the drift going.

The remaining calls map one to one. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, with the condition and message unchanged. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback. The double-checked locking around the manager, the injected guard and the wrapper creation stay exactly as they are.

Anything outside this class that calls getComponentManager() on the salaries base probably breaks. I need to search for such callers, although the method looks like it is only meant for generated code. The old helper packages can be deleted only after every fragment base has moved off them, and some of those bases are not yet checked. The edge cases to keep intact are these: a second onAttach from the same activity must not inject again, and an attach from a different activity must still fail with the same message.

A Robolectric or instrumentation test should pin down four things. Injection happens exactly once across repeated attaches. Re-attaching to another activity throws. The default view-model factory resolves Hilt view models and falls back otherwise. getContext honours the flag when the fix is disabled.